Clicking the number hyperlink on a list row in the form runner should act on the row at that index of the list as it is displayed, rather than depending on a row chosen earlier with select. Today the business-rule list's hyperlink goes untested, and the adjust-entry list can only open its editor after a select step. Plugins should see the real clicked row, as they do in the product.

In the adjust-entry tests, `editorOpenedFromTheList` selects the entry id and then sends `link:number=0`. That suggests the link event probably takes its row from the current selection rather than from row 0 of the list's data. I want `link:number=0` to mean the first row the list actually shows, filtered by whatever drives the list, such as a focused `treeview_entity` node. The helper can then take an org id (104) and reach ADJ-0107 as that org's first entry without a select. The harness change sits elsewhere and still needs a careful look: how rows are ordered and filtered, and what happens when the index lies past the last row.

In the bizrule test I append `link:number=0` after the copy and disable steps. Row 0 should resolve to R01, and BizRuleListPlugin should handle the click. No catalog node is focused, so the plugin should show "请选择业务规则所属的分类。" and open no editor. It should still write an op log whose opname is "查看" and whose description names "R01Copyopeningbalance". The test pins both. The tip must appear under the `==link:number=0[bcm_bizrulelist]` echo, which proves the hyperlink reached the list.